In the playlist-song table helper, the method that removes a single song from a single playlist is named as if it cleared every song in that playlist. That misleads anyone calling it. It should carry a name that matches what it does, with every caller updated. The surrounding code also has some leftover noise that should be tidied up without changing behaviour.

deleteAllSongsByPLID(idPlList, songID) deletes rows matching both PLAYLISTID and ID, so it removes one song from one playlist. Its own doc comment already says so, yet the name suggests wiping the playlist. I'm renaming it to deleteSongByPLID rather than adding a second method, so there is one entry point and no stale alias. That means updating PlaylistSongSelectionDialog's untick path and both places in MediaController: removePlayListSong, and the loop that strips a song from every playlist. I'll also search the rest of the project for any other callers.

While I'm in here, the catch block after rawQuery calls closeCurcor(null), and so do the update and delete catches in PlaylistFolderPlayTableHelper. Those calls only receive null and probably do nothing, so I'm dropping them. The redundant parentheses around order and playlistID in bindLong go too, and the misnamed songDetail parameter in inserPlayList becomes playListDetail.

Behaviour must not change. The delete still always returns 0, and the insert still overwrites songorder with the rowid. A test should confirm that removing one song leaves the playlist's other songs in place.